When the group-leader site query returns a null response, or a response with no data, the success callback in LeaderUserManager crashes while extracting the model. This affects both the current and the old API path. Instead, the listener should still be notified, with a null model, so that an incomplete server reply doesn't take down the caller.

Both success handlers parse the result into a MtopMilavanCntecShopkeeperGroupleaderQueryGroupLeaderSiteResponse. If a listener is present, they call onSuccess with response.getData().getModel(). That dereference is unguarded, so a parse that yields null, or a payload without a data section, throws a NullPointerException inside the callback. The first handler already passes the response through checkGroupLeaderRole, and I need to check that it tolerates null as well. The second handler passes true unconditionally, following the old-API rule that any success means the user is a leader.

The smallest fix is to guard the model argument inline in both places: pass null when either response or getData() is null. I won't drop the callback or route these cases to an error path, because listeners already expect onSuccess here and may handle a null model themselves, though callers probably need a look to confirm that. Tests should cover a null response and a response with null data on both paths, asserting that onSuccess fires with a null model and nothing throws.